The client debug commands (/saanim, along with /saparts and /sabody) are written against NeoForge. The mod now has to build and run on Minecraft Forge, and these classes do not compile or register there. I want /saanim to register again as a client-only command on Forge and to behave exactly as before: list, reload, stop with or without an id, info id, and play id with an optional speed. Chat output, colours and return codes should not change. These commands are how we inspect and test body animations in game, so losing them stops that work.

Right now BodyAnimCommand imports Dist, SubscribeEvent, the standalone EventBusSubscriber annotation and RegisterClientCommandsEvent from the net.neoforged packages. Its command tree and handlers call Minecraft members by their readable names: Commands.literal, Commands.argument, ResourceLocationArgument.id and getId, SharedSuggestionProvider.suggestResource, CommandSourceStack.sendSuccess and sendFailure, Component.literal, withStyle, Minecraft.getInstance, mc.player and getResourceManager. None of these resolve against the Forge setup we are moving to, so the class does not compile. Even if it did, the client command event would never reach it.

The registration side is a direct swap. Forge has the same ideas under net.minecraftforge. Dist comes from the api.distmarker package, SubscribeEvent from eventbus.api, and RegisterClientCommandsEvent from client.event. The class annotation becomes the nested Mod.EventBusSubscriber, keeping modid "sensoryabyss" and value Dist.CLIENT, so the commands stay client-only and keep acting on local animation state. The subscriber method body should not need to change beyond resolving against the new event type, though I still need to confirm that.

The Minecraft-side calls are the awkward part. In the Forge environment this build targets, those members are reached through identifiers like Commands.m_82127_ and m_82129_, Component.m_237113_, m_130940_, CommandSourceStack.m_288197_ and m_81352_, Minecraft.m_91087_, the f_91074_ field and m_91098_. The names are unclear to read, but they are what compiles here. I could write a small wrapper to keep readable names in this file, but the sibling command classes and ConfigMenuAccess are being converted the same direct way. A wrapper in only one place would be inconsistent and adds indirection to code meant for debugging. So I will rename in place and leave the comments as the documentation of intent. Brigadier's own API (FloatArgumentType.floatArg and getFloat, executes, suggests, then) is unaffected and stays as it is.

I need to keep the behaviour exactly the same. The speed argument keeps its 0.05f to 8.0f bounds, and play without a speed still passes 1.0f. LOADED still suggests only currently loaded ids without restricting what can be typed. The handlers keep their returns: 0 with no message when play, stop or stopAll finds no local player, 0 with "Not loaded: " plus the id for unknown ids in info and play, and 1 otherwise. The Supplier form for success messages carries over, since m_288197_ takes the same lambda. The playing-id scan over PlayerRigs.of(player).animationLayers() is our own code and does not change.

Other files have to move the same way. RigPartsCommand and BodyDebugCommand need the same imports, the same annotation and the same member renames, for example entity name access going through m_7755_. ConfigMenuAccess switches to ConfigScreenHandler and the older OptionsScreen package. The build scripts, the mods metadata and any remaining net.neoforged imports elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

For testing, the key check is that /saanim, /saparts and /sabody appear in a Forge client and tab-complete loaded animation ids. A test should confirm that play with no speed reports "Playing <id>" with no multiplier, and that play at 2 shows " at 2.00x". Speed values outside 0.05 to 8.0 should be rejected by the parser, and an unknown id should produce the "Not loaded" failure. Reload should report its count in aqua, and info should print red TIMING lines for BAD findings and red NO HANDLER lines for events that have no handler.